The guests list does not build against the current libraries and database layer. The guests repository calls lifecycle helpers and guests DAO methods by names that neither provides, and the guests view model and messages repository have the same kind of mismatch. Loading, refreshing, liking and favoriting guests should go through the real LiveData API and the DAO's actual query and update methods. Then the app builds again and its database behaviour can be tested.

Right now getGuests takes its paged factory from getAllPaged(), derives refreshState with Transformations.b(refreshTrigger, …), and its refresh lambda calls refreshTrigger.b(null). setGuestLike and setGuestFavorite call update(messageId, favorite, like) on the guests DAO. The single-letter names are unclear and match nothing in the androidx lifecycle API. The DAO calls don't line up with the guests DAO's methods either, so none of this resolves. The fix is to use getAllFactory(), Transformations.switchMap, MutableLiveData.setValue and updateFlags.

switchMap, not map, is right for refreshState. boundaryCallback.refresh() probably hands back its own LiveData, and the comment says each trigger value starts a fresh refresh and exposes that refresh's state. Only switchMap follows the newest inner LiveData. setValue keeps the refresh synchronous, but it needs the main thread. The view model's refresh() probably calls it from the UI, but that still needs a look. updateFlags must keep the argument order (id, favorite, like), so a like still writes favorite as false and the reverse. The view model and the messages repository need renames of the same kind. The Robolectric database test should pin down that updateFlags writes each flag to its own column.